Call sites of `trackClick` across the app use named arguments that no longer match its parameters. In this fragment, the customer-details, service-details and appointment-details edit buttons and the dealer-website link pass the tracked text as `contentLabel`. Other screens use `pageURL`, `trackedClickTitle`, `identifier`, `pageName`, `link`, `type` and similar. These calls no longer compile against the tracking API. Every caller should use the parameter names the API expects, so the build succeeds and click analytics keep sending the same labels and link types.

In this fragment, the review-and-confirm screen tracks four clicks with `hostActivity?.trackClick`: the three "edit" CTAs for customer, service and appointment details, and the dealer-website link. Each passes a `TrackedClickType`, a string labelled `contentLabel`, and `linkType = LinkType.CTA`. The calls elsewhere show that the signature probably takes `type`, `value` and `linkType`, with `label` used in at least one enrollment call. A named argument `contentLabel` therefore matches nothing, and Kotlin rejects it. The positional `GENERIC_CLICK` calls next to these already compile and need no change.

The fix is to rename the argument to `value` and leave the strings ("cta:customer-details-edit", "cta:service-details-edit", "cta:appointment-details-edit", "content:dealer-website") and the link types exactly as they are, so analytics output doesn't shift. I could add a `contentLabel` overload or a default-parameter alias in the API instead. But the drift spans many spellings across many files (`pageURL`, `trackedClickTitle`, `identifier`, `clickLinkType`, `link`, `type` for a link type). Aliasing all of them would keep the confusion alive, so aligning the callers on one set of names is cleaner. Some calls with no value still need `label`, as the enrollment change-account case does. I should check whether that parameter fills the same slot in the analytics payload, rather than assume it does.

Other fragments need the same treatment, and some of those files are probably not fixed yet. A full compile is the real check here. A test worth having captures the arguments that reach the tracker for one edit button and asserts that the type, the label string and `LinkType.CTA` come through unchanged.